On the vaginal discharge tracker screen, the "Edit" label and the discharge tracker heading are not where users expect them. After logging an entry, the screen does not show the "Edit" text on the control users tap to change the entry, and the tappable element is wrong. The edit label, the heading and the click handling should each land on the correct view so users can find and use Edit.

In the static-text branch, run when bit 0x2 of dirtyFlags is set, DischargeOptionsBinding puts STRING_BUTTON_NAME_EDIT on descriptionText and STRING_LABEL_TRACKER_DIET_DISCHARGE on titleText. The listener branch attaches the handler to imageView, subtitleText, descriptionText and actionText. That mapping probably does not fit the layout behind FragVaginalDischargeBinding. The edit label should go on subtitleText and the heading on actionText, and titleText, not actionText, should take the click. So the two setText targets and the one listener target appear to be swapped, and the "Edit" text ends up on a view where users probably never see it as the edit control. The content description on imageView and the bullet and option texts already look right, so I leave them alone.

I fix the view references in the binding rather than renaming ids in the layout, because other code may depend on those ids. That part still needs a look. After the fix, actionText no longer takes the click handler, and I need to confirm it should not. The test should log an entry, wait for the past-readings fragment to update, and then check that "Edit" appears among the texts of the first fragment.